The drawer lists each folder with its name and note count, and tapping one shows its notes. There is no way to rename or delete a folder from there. Each folder row should get a menu button, labelled with the folder's name followed by "menu" (for example "Work menu"). Its Rename entry should close the drawer and open the folder dialog with the current name filled in. Its Delete entry should first ask "Delete the folder <name>?" and delete only after the user confirms. If the deleted folder is the one on screen, the app should go back to all notes.

Today the drawer loops over `folderList.value` and draws one `drawerItem` per folder. Tapping it calls `show(0, folder)`. Nothing else is attached to a folder, so managing folders means leaving the drawer. I want each folder row to own a small menu. `SwipeDismissContent` already takes an expanded flag, a menu flag, a rename flag and a delete flag along with the folder, so I'll reuse it rather than build a new menu. I'll add a `MoreVert` icon button whose click sets `menu` to true. Its content description is the folder name plus " menu", so tests and accessibility can find it.

The four flags have to survive recomposition, and they have to belong to one folder. I'll remember each flag in a composer slot using the usual sentinel check, creating `r0.b_2.w(false)` on first use. I'll wrap each folder's row in a group keyed on `folder.id.hashCode()`. That way, when a folder is added or removed, the remembered state stays with the right folder and doesn't shift to a neighbour. The optional confirm dialog gets its own group, so its presence or absence doesn't disturb the slots around it.

When `rename` turns true, I reset it to false first so the action runs once. Then I close the drawer and set `vm.folderEdit` to a `FolderEditState` for that folder, which reuses the existing folder dialog. Delete must not act straight away. While `delete` is true I show an `AlertDialog` with "Delete" and "Cancel" buttons and the text "Delete the folder <name>?". Dismissing or cancelling clears the flag. Confirming clears it and calls `vm.deleteFolder`. If `currentFolder.value.id` matches the deleted folder, I switch to `show(0, allNotes())` so the screen isn't left on a folder that no longer exists.

A Robolectric test should save a folder named "Work" and open the drawer through "Menu", then "Work menu". It then checks two paths. First, Rename opens a "Name" field holding "Work", and Cancel leaves everything as it was. Second, Delete shows the question, and confirming with Delete leaves the repository's folder list empty.